When printAllAlarms(PrintStream) dumps the system, template and application alarms, each list starts numbering again from 1. The output should carry one running number across all three lists, so every printed line has a unique index and the dump can be read as a single sequence.

Today the public printAllAlarms boxes its counter as an Integer and passes it to the private helper three times. The helper increments its parameter, but Java passes the reference by value, and Integer is immutable. So the increment rebinds only the local copy, and the caller's counter stays at 1. Each list therefore prints from 1 again. Holding the count in a shared field or a mutable holder such as AtomicInteger would also work, but both are heavier than needed. It is simpler to have the helper take a primitive int and return the counter after its last line. The caller then threads that value from the system list to the template list and on to the app list.

The early exit for a null stream or null list has to return the incoming counter unchanged, so numbering carries on cleanly. A test should give three non-empty lists and check that the first template line's number follows the last system line's number. It should also check that a null or empty list skips no numbers.